The health-care test suite has no coverage for writing a step-feed certification. A user who finishes a walk can open the certification screen for an event, attach the photo they edited with the camera, type a caption and save. Nothing checks that this flow actually reaches the server with the right event, member and photo, or that the screen closes with a success result. The ask is a test that walks through the whole save, so that a regression in feed posting or image attachment fails the build instead of reaching users.

The test class already drives the health-care screens under Robolectric against a stub server, and `server.state()` exposes both a request log and stored records. The step-counter test just above it checks preferences, activity finishing and the log. For the feed certification screen, `CertificationActivity`, nothing is covered. It is started with extras such as "feedType", "eventId", "totalText" and "seq", and it receives the edited photo back through a new intent carrying "feedImg", which is a file name in the cache directory.

I want one end-to-end test, not separate unit checks of the upload code. The concern is the joined-up behaviour: the photo handed back, the caption typed into `etFeed`, and `btnFeedSave` posting everything together. So I write a real PNG into `app.getCacheDir()`: a small green bitmap, compressed and saved as a file. I launch the activity with `feedType` "feedWrite", `eventId` "7", a total text and an empty `seq`, which probably means a new post rather than an edit. Then I deliver the photo with `controller.newIntent`, the same way the camera edit screen returns it. To reach the views I take the data binding from the content view's first child, `ActivityCertificationBinding`, whose fields are still generated from the view ids.

Saving is asynchronous, so I wait on `activity::isFinishing` through `HealthTestSupport.await`, then assert the result code is RESULT_OK. I find the stored feed by its caption rather than by key, because the stub probably assigns its own ids and other tests may leave feeds behind. Matching on a distinctive caption avoids picking up the wrong record. The test then pins down that the event id is "7", that `cstmid` matches the logged-in member, and that exactly one attachment is stored. That last check catches both a dropped photo and a duplicated upload.

Only the test file changes, plus two imports for the activity and its binding. I still need to confirm that `StubState.Feed` exposes `contents`, `eventId`, `cstmid` and `attachments`, and that the stub accepts the multipart feed write. If not, the stub needs extending before this test can pass.